The click consumers in the profile and session code, and the similar ones across the app, still use opaque helper names for the Rx consumer interface and the null checks. That makes them hard to read and maintain. They should refer to the real RxJava Consumer and Kotlin Intrinsics checks, and read the presenter's configuration through its accessor, without changing any behaviour.

Today PresenterClickConsumer implements pk.e_2. It guards its captured view and presenter with wb.g_2.e calls that pass the names "$view" and "this$0". What pk.e_2 and wb.g_2.e mean is unclear from the names. The sibling consumers are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them. I'm keeping the same argument strings so any null failure still names the same parameter. In case 0 the code reads presenter.configuration directly. I'll switch it to getConfiguration(), which probably exists on ProfilePresenter, though I still need to confirm that before relying on it.

I'm writing the names fully qualified instead of adding imports. That keeps the edit small and avoids any clash with the obscure ua.d_2 types still in the default branch. That branch's login_help_article lookup through presenter2.cache.remoteConfig stays untouched in this pass. Renaming them belongs in separate work. A test should check that kind 0 calls showTags with the configuration's tags. It should also check that a null view still throws with "$view" in the message.